Coroutine lambdas such as ClientConnectionClosedHandler return a project-local Unit2.INSTANCE from their invoke and invokeSuspend paths, where the Kotlin runtime expects the standard kotlin.Unit singleton. Callers that compare a lambda's result against Unit, or treat it as Unit, can see an unexpected object. The connection-closed handler and the related suspend lambdas across the codebase should complete with the real kotlin.Unit value, so they behave like ordinary Kotlin suspend functions.

ClientConnectionClosedHandler has two invoke branches. One builds a handler with an extra argument and one without. Both set cause and start invokeSuspend with Unit2.INSTANCE. Both invokeSuspend branches return Unit2.INSTANCE after calling AltManager.emitStatus$default. The first reports the throwable as the cause with no stop reason. The second logs "Receiving exception from request!" and reports StopReason.CLIENT_STOPPED. The coroutine machinery and any Flow catch-style caller probably expect kotlin.Unit, so an unrelated singleton can break identity checks on the result. The fix is to import kotlin.Unit and swap every Unit2.INSTANCE for Unit.INSTANCE. I am not adding an adapter or keeping Unit2 as an alias, because either would leave two competing "unit" objects in place.

The emitStatus calls, the logging and the control flow stay exactly as they are. Only the value passed in and returned changes. The same swap is needed in the other suspend lambdas: DownloadedSizeSum, MergedResultLambda, CancelHandler, EmptySuspendAction, MonitorMediaPlaybackCoroutine and others. Those also gain imports of kotlin.Unit and kotlin.ResultKt. Whether Unit2 has remaining users, and whether it can then be dropped, still needs a look. A test should run the handler along both branches and assert that the result is the same object as kotlin.Unit.INSTANCE and that the expected status is emitted.